The class that parses update XML is named `ttt`, and its two reject-reason flags are named `is` and `is2`. Those names say nothing about what the code does. I want them renamed to say what they mean, so that callers such as the terminal list screen's counter reset read clearly and are easier to maintain.

The parser class `ttt` holds static `ORDER_COUNT` and `BIN_COUNT` totals. It also holds two flags, `is` and `is2`, which are set when an order/RM or bin reject reason has flag bit 1 set. In the terminal list activity, the handler that clears the terminal list also zeroes `ttt.ORDER_COUNT` and `ttt.BIN_COUNT`. Anyone reading that has to open the class to learn what it is.

I'm renaming the class to `UpdateParser`, since its main entry point is `parseUpdate`. I'm renaming `is`/`is2` to `orderReasonWithPhoto`/`binReasonWithPhoto`, and a comment that mentions them needs the same update. This is a pure rename, so behaviour must not change, and the activity keeps zeroing the same two counters.

Other code that references `ttt`, `is` or `is2` probably needs updating too; a project-wide search should find it. The reset test is whether the build compiles. Existing parsing tests, if there are any, should still pass unchanged.